Tapping the notification option in Settings does not work as a permission request. The launcher sends an Intent, and its result is not a grant or denial. The screen should ask for the notification permission and pass a true or false answer to the view model, so the notification setting matches what the user chose.

Right now `permissionLauncher` is registered with `d1_2(4)`. That helper always acts as StartActivityForResult, whatever its int. It takes an Intent and returns an `ActivityResult`. The callback still calls that result `isGranted` and hands it to `viewModel.onNotificationPermissionResult`, which probably expects a Boolean. So the `4` does not pick a permission contract, and the types do not match what the callback means.

I could teach `d1_2` to switch on `kind`, but its own doc says that callers meaning another contract should name the real one. Instead I'll register with `ActivityResultContracts.RequestPermission()`. It takes a permission string and returns a Boolean, which is what the callback already assumes.

Whatever calls `permissionLauncher.launch` now has to pass the notification permission string rather than an Intent, so those call sites need a look. I also need to check whether `d1_2` is still used elsewhere in this file before touching its import.

A test should confirm that a grant forwards true and a denial forwards false to `onNotificationPermissionResult`.